The layout code in SytebexVideoActivity builds its views programmatically and sizes them with bare numeric literals like -1 and -2. This happens both for the activity's root children (status text, indicator, video view, pager) and for the pages made in the pager adapter. A reader has to remember what those numbers mean, which makes the layout hard to review and easy to get wrong when editing. The sizes should instead be expressed with the named Android layout constants. The views must behave exactly as they do now, so this is a readability cleanup only.

Right now the activity's setup code adds statusView and indicatorView to root with LinearLayout.LayoutParams(-1, -2). It adds videoView and viewPager with (-1, 0, 1f). In the adapter's onCreateViewHolder, each page gets ViewGroup.LayoutParams(-1, -1), and each of the three TextViews added to it gets (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is fine. The problem is that the intent is hidden. Someone scanning this code can't tell at a glance which view fills its parent and which one wraps its content. And a future edit that types the wrong negative number would silently change the layout.

My plan is to swap every -1 for ViewGroup.LayoutParams.MATCH_PARENT and every -2 for ViewGroup.LayoutParams.WRAP_CONTENT. I'll leave the 0 height and the 1f weight on videoView and viewPager alone. That 0-with-weight pattern is the normal way to split leftover space in a vertical LinearLayout, and there's no named constant for it. I'll reference the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. ViewGroup is already used in this file, for example in onCreateViewHolder's parameter type, so it's probably imported already. LinearLayout.LayoutParams inherits the same fields, so either would compile, but one consistent spelling reads better.

Because the constants have exactly the values of the literals they replace, the compiled layout is the same. The padding, gravity, visibility and text size logic stays as it is, and I don't expect to touch any other file. No new behaviour needs a test. At most, an existing UI or screenshot test that checks the root's four children and a pager page still render the same is enough to confirm nothing shifted. I'll also check whether other parts of this file or the project still pass bare -1 or -2 to layout params, though that is outside this cleanup.